The routine that picks an antenna direction from an angle always subtracts the antenna offset itself. Any caller holding a heading already relative to the array gets a wrong direction. It should take an array-relative heading, and compass-heading input should still correct for the offset.

Right now determineDirection mixes two jobs. It converts a compass heading to an array-relative one by subtracting antennaOffset, and it rounds that heading to the nearest segment. It does the rounding by adding DEG_IN_CIRCLE, subtracting segmentDegreesAdjust, adding half a segment and integer-dividing by segmentDegrees, then folding an index at or above numberOfDirections back into range. Because the offset is baked in, the routine can't be reused for a heading that is already array-relative. Such a caller would have the offset applied wrongly. Other call sites probably exist or are planned, but I still need to check them.

I'll make determineDirection purely array-relative and move the offset subtraction into the caller that normalizes negative angles, passing angle minus antennaOffset. For that caller the arithmetic inside the cast is the same sum, so results should not change. Its inline comment already says it adjusts for the offset. If any other caller relies on determineDirection subtracting the offset, it needs the same adjustment. Tests should pin a compass heading with a nonzero offset to the same index as before, including values near a segment boundary and the wrap past the last direction.